In the configuration collection wizard, sections that keep a list of entries, such as the firewall's ports, cannot be edited. The page's buttons for adding an entry, updating an entry, loading one back for editing and deleting one do nothing useful: the action treats them like a request for a new collection. Users need these buttons to change the list and redisplay the form with the change, without saving, and staying on the same collection. The list's own bookkeeping, such as which entry was clicked and which one is being edited, must never end up stored with the collection's values.

Today `execute` knows three cases. "save" stores the posted values and then shows them as modify. "modify" loads the stored values. Anything else fills the form from `NEW` as a fresh collection. A list section like the firewall's ports uses a layout where X[0] is the entry in the editor, X[1..X_COUNT] are the listed entries carried as hidden fields, and X_CHANGE_COUNT names the listed entry being modified. When the page posts one of its list buttons, the action string is none of the three, so it falls into the `NEW` branch. The user's edit is never applied to the list, and the form is treated as a new collection even if it already has an id.

I'll add the four list action names (addToList, updateToList, modifyFromList, deleteFromList) as their own branch, which calls a `changeList` helper and then redisplays. The other option the code suggests is to save on every list click and reuse the "save" path. I don't want that, because a user working on a list should be able to drop the changes by not saving. So the change only touches the form that was posted. Afterwards the action becomes "modify" when there is a collectionID and null otherwise. Because the branches are an if/else chain, the list branch skips `load`, so the edited form is not overwritten by stored values. I still need to check how the view treats a null action. Probably it shows the form as a new collection, which is what an unsaved new one should get.

Inside `changeList` I read the section name from CONFIG_NAME. I call `config.get(name, 0)` first so the indexed list exists before I cast it to a List. addToList moves the editor bean to position listed+1 and puts a fresh bean in slot 0. `rows.set` returns the old element, so both happen in one move. updateToList does the same but puts the bean at the modified index and clears the modified marker. modifyFromList copies the chosen entry's map into a new bean in slot 0 rather than sharing the same bean. Sharing it would make edits in the editor change the listed entry before any update. deleteFromList removes the entry, lowers the count, and adjusts the modified index. It clears the index if that entry was the one deleted, and shifts it down by one if it was after the deleted one.

For edge cases, an empty or missing X_COUNT or X_CHANGE_COUNT counts as zero, and zero for the modified index means nothing is being modified. I write that back as an empty string, not "0". The listIndex parameter is only parsed for modify and delete, so add and update don't depend on it. Add inserts at index listed+1, which assumes the posted rows match the count. I'll keep the count and the hidden fields in step in the view.

Two more changes follow. listIndex belongs to the request, not the collection, so it goes into `OWN` and is never stored as a value. `save` drops X_CHANGE_COUNT before storing, because which entry is open in the editor is view state. The section's X_COUNT and its listed rows still get stored as before. I'll also extend the class comment so the list layout is written down next to the wizard.

Tests should cover each case. Add appends the editor entry and empties slot 0. Update replaces exactly the modified entry and clears X_CHANGE_COUNT. Modify copies the entry, so editing slot 0 leaves the listed one unchanged. Delete before, at and after the modified index moves the marker correctly. A list action on an existing collection redisplays as modify without reloading from the store, and on a new one does not. Finally, a save after list edits stores neither listIndex nor X_CHANGE_COUNT.